The carousel controller that backs the FAQ screen is hard to read. It reads the how-to-pay tooltip settings from a fragment field named as if it were a progress helper, though it holds the remote configuration. It uses `i` and `inflate` as names, casts lookups it does not need to, and hides the message views with a bare `8`. The same fragment-side naming is being cleaned up in the sibling how-to-pay carousel listeners. I want this code to read clearly so the next person isn't misled, with no change in behavior.

In `onComplete`, on a successful task, the controller copies `this.owner` into a local of the same name. It then reads "how_to_pay_tooltip_carousel" as a string and "has_how_to_pay_tooltip" as a boolean from `owner.progressHelper`. It stores the flag through `FaqsFragment.prefs.setHasHowToPayTooltip` before any check on the text. `setViewForPosition(int i)` inflates `carousel_view_custom` into `inflate`. It sets the image only when `infoImageIds` is non-null and its length is greater than `i`, and it sets both message views to visibility 8 through `FirmaTextView` casts.

The core problem is the field name. Those keys are remote config keys, so the field should be named for what it holds. This means renaming the field on `FaqsFragment` too, and checking every other reader of it. The sibling listeners already move `HowToPayFragment` from `remoteConfigTask` to `remoteConfig`, so I follow that name for consistency. The local `owner` copy only shadows the field, so I drop it and use the field directly. In `setViewForPosition` I rename the parameter to `position` and the view to `page`. The casts on `findViewById` are probably redundant. Visibility is a `View` method, so the message views need no cast at all, and `View.GONE` replaces the bare 8.

Behavior must stay identical. The flag is still stored before the text check, so it is saved even when the carousel text is empty. A null `infoImageIds`, or a position at or past its length, still keeps the layout's own image. A test should cover all of that and confirm that both message views end up GONE.